On the ad popup, the area that counts a tap as an ad click sits in the wrong place. Tapping the message text registers a click, while tapping just around the banner does not. A click should only count when the user actually taps at or near the banner.

Right now BannerPopupDialog.touchEvent passes the event to the buttons first. It then treats any tap with x strictly between 27 and 327 and y strictly between 265 and 335 as a banner click, which calls CustomAd.clickPopupAction and AdHandler.adClick. The banner itself is 50 px high at y 357, so this 300 by 70 box lies above it, over the message text. The fix is to keep the same 300 by 70 exclusive box and move it so it is centred on the banner. That gives y strictly between 347 and 417, and x stays unchanged. Enlarging the box to take in both regions would still count taps on the message, so I am not doing that.

The test should check both sides. After Consts_Ad.initResources and opening the popup, a tap at (177, 300) must add nothing to Phone.requests. A tap at (177, 352), just above the banner's top edge, must add a request.